ComponentFactory2 no longer lines up with the rest of the dependency wiring. Several concrete provider classes it casts to have been renamed across the project: the ones for reshare settings, profile options, one-up stream arguments, the component registrar and the provider map. Its entry point is also still `create()`, while callers of `Factory2` probably expect `get()`. The class needs to build the same objects from the same dependency slots, with the names it uses matching the current ones and its entry point matching the interface. Otherwise it will not compile alongside the sibling factories that are being updated the same way.

ComponentFactory2 is a switch on `kind`. Each case pulls its dependencies out of ten `Provider2` fields, `dependencyA` through `dependencyJ`, and passes them to one constructor, such as `CollexionMuteMenuMixin`, `BlockProfileMixin` or `ProfileMenuPresenter`. Most slots are read with a plain `get()` and a cast of the result. A number of slots are cast first to a concrete provider class and then read, because the code relies on that class's typed `get()` or on a public field. The fragment comes from `FragmentProvider.instance`, and in the wake-lock case the map comes from a `.map` field.

The concrete classes behind some of those casts now have different names. `ReshareSettingsProvider`, `ProfileOptionsProvider` and `OneUpStreamArgumentsProvider` become fragment-factory names. `ComponentRegistrarProvider` becomes a fragment-lifecycle provider, and `MapProvider` becomes a provider-map factory. The sibling factories make the same swaps: ComponentFactory, MultiTypeFactory, and SwitchingProvider6, which also renames its map-matcher provider. So this file has to follow, or it refers to types that no longer exist. The entry point is a second mismatch. This class exposes `create()` while implementing `Factory2`, and the method probably needs to be `get()` to satisfy the interface and match how the other factories are called. I'll check the `Factory2` declaration to confirm that.

I am keeping the concrete casts and only changing the names in them. One alternative is to treat every slot as a bare `Provider2`, call `get()` on it and cast the result. That cannot cover the `.instance` and `.map` reads, which are field accesses on specific classes. It would not change which `get()` runs for the typed providers, only the static type of the result. Another alternative is to keep `create()` and add a `get()` that delegates to it. That leaves two entry points and keeps the old name, which callers would then need checking for. Renaming outright is cleaner, provided nothing else still calls `create()` on this class. I need to search for such callers before settling on it.

Beyond the names, nothing should move. Each case keeps the same slot-to-dependency mapping. `FragmentProvider` is still read through `.instance`, and `StreamDataManager`, `Executor` and the rest are still cast from plain `get()`. Every constructor keeps its argument order. The slots are wired differently per case: the registrar sits in `dependencyJ` in some cases and in `dependencyB`, `dependencyD`, `dependencyE` or `dependencyI` in others. I must change only the class name in each cast and never the field it reads.

The main edge case is a runtime one. These casts are unchecked in the sense that a wrong object in a slot only fails when that case runs. If whatever builds ComponentFactory2 still passed old-style objects, compilation could succeed and the failure would show up as a ClassCastException in one particular `kind`. So the construction sites that fill these fields need a look, to confirm they now pass the renamed classes. Case 8 also calls `get()` on an `ActivityModuleProvider` and discards the result. That stays exactly as it is.

A test should build the factory for each `kind` covered here, with real or stub instances of the renamed provider classes in the expected slots, and call `get()`. It should assert that the right concrete type comes back and that no cast fails, which would catch a name change made against the wrong slot. At least one case should check that the fragment passed in is the same object held by `FragmentProvider.instance`. The wake-lock case needs the same check for the map taken from the provider-map factory.